The device user-list loader doesn't build against RxJava. It imports Schedulers from a package that isn't RxJava's, and it chains calls with unclear method names. The request should run on the I/O scheduler and save the reply before passing it on. The owner-info loader needs the same fix.

Right now fetchUserInfo asks the share API for the device's user list, then calls S0(Schedulers.c()) and F(new DeviceUserListCallback(this)). The Schedulers import comes from a bare schedulers package, not io.reactivex.schedulers, and S0, F and c are unclear names. The class comment says the reply is stored locally before being passed on. So the chain should subscribe on the I/O scheduler and then run the callback as a side effect on each emission. That maps to subscribeOn(Schedulers.io()) and doOnNext with the existing DeviceUserListCallback.

I'm using doOnNext rather than map or flatMap so the item passes through unchanged. The callback probably only persists the data. I still need to check that DeviceUserListCallback implements io.reactivex.functions.Consumer. DeviceOwnerInfoLoader has the identical pattern and gets the same edit. A test should check that the callback runs once per emitted result and that the emitted value reaches downstream unchanged.